The host app's tournament flow needs three ticket dialogs: out of tickets, daily offer, and watch-video limit. Today it has to know which generic three- or two-button builder matches each one, and Java callers see an awkward generated class name. Host code should call one clearly named entry point per dialog, under a stable class name.

This file holds top-level Kotlin builders such as createThreeButtonDialog, createTwoButtonDialog and createPlainTwoButtonDialog. Each takes a Context and two nullable Runnable callbacks and returns a Dialog whose content view is set from a binding. The names describe the layout, not the use. So each caller has to remember that the out-of-tickets screen is the three-button one, the ticket-added offer is the two-button one, and the watch-video limit is the plain two-button one. Java callers also reach these functions through a generated facade class whose name is tied to the file name.

I'm adding @file:JvmName("TicketDialogs") so Java gets a stable facade name. I'm also adding three thin wrappers, one per host dialog, that pass straight through to the existing builders. The builders stay as they are, so layout code is not duplicated. Call sites in the host probably need to move to the new names and facade class, and that still needs a look. A test should check that each wrapper inflates the expected variant and that a null callback is still accepted.